The settings screen and the other composable lambda classes implement an unclear local two-argument interface with a method named `h`. The Compose and coroutine code expects Kotlin's standard two-argument function type, so these classes can't be passed there directly. Make them standard Kotlin function objects.

Today `SettingsScreen` implements `n20` and does its work in `h(composerArg, changedArg)`. That method casts the first argument to `f30`, checks `composer.L()` against `xl.a`, and builds a `PreferencesLoader` on the first pass. The name `n20` is unclear. Its shape matches `kotlin.jvm.functions.Function2` exactly: two `Object` arguments and an `Object` result, with `Unit.INSTANCE` returned. The simplest fix is to implement `Function2` directly and rename `h` to `invoke`, leaving the body as it is. I prefer that to keeping an adapter around `n20`, because an adapter would only wrap every call site.

This can't be done in one class alone. The other lambda classes move the same way: `ToggleSettingsFunction`, `SelectorLambda`, `TextContent` and the dialog buttons. The zero-argument `Callback.a()` becomes `Function0.invoke()`. The `ComposeContext` fields become `Function1`, and `awaitPointerEvent` in `ca1` takes `Function2`. Every remaining caller of `.h(...)` on these objects probably still needs a look. A test should check that invoking the screen with a composer still builds the loader with the same preference keys and returns `Unit`.